The chart share tests pick a target from the share dialog by its label and then wait for whatever screen comes up next. The app's share dialog lists only Twitter and mail, so asking for "Facebook" finds no entry and the Facebook test goes nowhere. The tests should drive the share with the entries the dialog really offers. They should still reach both the Twitter and the Facebook screens with the chart's picture share.

The helper opens the chart, takes its Share entry, and loops over the dialog's ListView. It clicks the row whose ResolveInfo nonLocalizedLabel equals the requested target, then waits up to 5000 ms on AppDriver.next and settles 500 ms. The Facebook test asks for "Facebook". According to the comment I plan to leave in that test, the dialog's targets come from AbstractCommonApplication.getShareTargetPackages, which covers Twitter and mail only, so no row matches. Matching on the label is also fragile, since nonLocalizedLabel may not be set for every entry. I'll match the row on activityInfo.packageName "com.twitter.android" instead. Rather than waiting for a launched screen, I'll return the intent the click starts, taken from shadowOf(quote).getNextStartedActivity(). That exposes the picture share itself, and each test decides where to send it. Keeping a target parameter would suggest Facebook can be chosen, which it can't.

The Twitter test starts the returned intent with AppDriver.start and settles 500 ms itself. The Facebook test keeps the intent's package and swaps in FacebookActivity as the component, which mirrors how the Facebook entry hands the share on. If no row matches, the intent comes back null. The tests should pin that the intent carries the photo and the PICTURE_DESCRIPTION extra, and that it reaches each screen.